The start-up test hangs on the splash screen: the welcome ad stays up with its "跳过" (skip) button until someone taps it, so the main screen never opens by itself. The test should get past the ad the way a real user does, then check the home banner.

Right now StartTest launches the launcher activity, prints the splash texts, and waits until peekNextStartedActivity() on the splash shows a started activity. Only then does it follow to MainActivity and wait for the switcher banner. With the seed data the welcome ad appears and stays up until a tap. Nothing starts on its own, so that wait never succeeds. I could try to speed up or fake the ad's timeout. But the screen is meant to sit there until the skip button is pressed, so the honest approach is to behave like a person.

I'll wait until R.id.gohome is VISIBLE, print the splash texts at that point, and then click it. After that the existing follow to MainActivity and the banner wait should still apply. The texts print will then capture the ad along with its skip label. The test pins down that the skip button appears and that tapping it leads to the home banner.